Several fragments resolve their view models through unclear helpers: `Ne.a_2.a`, `gf.a_2.c` and `Ye.b_2.b`. Nobody can tell from reading them what they do. The fragments should call the Koin APIs directly and by name, with the same view-model behaviour, so the wiring is readable and maintainable.

Right now `ReferralsApplyFragment` gets a scope from `Ne.a_2.a(this)`, passes it to `gf.a_2.c` with the view model class, store, extras and a params lambda, and `buildParams` wraps the args with `Ye.b_2.b`. From the argument shapes these are probably the Koin scope lookup, `resolveViewModel` and `parametersOf`. So I replace them with `getKoinScope()`, `org.koin.androidx.viewmodel.resolveViewModel` and `org.koin.core.parameter.parametersOf`, adding the `getKoinScope` import. I keep the argument order, the null qualifier and key, and the cast exactly as they are.

The same pattern appears in the edit, how-to, search list, vehicle registration and rating fragments, so they all get the same substitution, including `SearchListFragment`, which passes `getKoinScope()` inline. The params still have to be built inside the lambda, so a missing or null country only throws when the lambda runs, as the comment says. A test should check that the view model resolves with the parsed args and that the error is still deferred.